Every launch of the app always sends users from the splash screen into the onboarding guide, even after they have gone through it once. Returning users should land straight on the home screen, and the guide should still appear for users who have not finished it.

When the progress finishes in NewWelcomeActivity, the code reads GuideFragment.GUIDE_SHOW_KEY through PrefsHelper.get, throws the result away, and always calls GuideFragment.log(this) before finish(). So the flag that marks the guide as seen has no effect on where the splash goes. I'll branch on that value. If it is true, I call NewHomeTabActivity.start(this). Otherwise I keep the GuideFragment.log path. In both cases finish() still runs afterward. The default stays false, so a fresh install still sees the guide. This assumes the guide writes the key as true when the user moves past it. I should confirm that in GuideFragment, because otherwise the home branch is never reached.

A Robolectric test should set the key to true with PrefsHelper.put, build and set up the splash, and idle the main looper long enough for the progress to end. It should then assert that the next started activity is NewHomeTabActivity and that the splash is finishing.